The sloth dependency provider still declares the network status dependency as `SlothNetworkStatus`. `SlothDependencies` now holds that field as a `NetworkStateHolder`, so the provider's case 4 no longer matches the field it reads. It needs to agree with the new type so the sloth dependency graph compiles and hands out the same object again.

For index 4, `SlothDependencyProvider` reads `dependencies.slothNetworkStatus` into a local typed as `SlothNetworkStatus`. It passes the value through `D5.a_2.m`, which is probably a null check, though its purpose is unclear. Then it returns the value. `SlothDependencies` now declares that field as `NetworkStateHolder`, and its constructor already took a `NetworkStateHolder`. The field type was the narrower abstraction, and that no longer holds. Unless `NetworkStateHolder` turns out to be a `SlothNetworkStatus`, the assignment no longer type-checks.

The fix is to retype the local to `NetworkStateHolder` and swap the import from `com.yandex.passport.sloth.ui.SlothNetworkStatus` to `com.yandex.passport.internal.ui.bouncer.model.NetworkStateHolder`. The other cases and the variable name stay as they are. I should look at whoever requests index 4 to see whether it expects `SlothNetworkStatus` and would now need adjusting. A test should check that index 4 returns exactly the same instance that was passed into `SlothDependencies`.